The render base class and InsightArView keep their reference to the ArInsightManager in a field called `settings2`. The name says nothing true about what the field holds. It is the manager that routes render events, answers hit tests, performs cloud and localization requests, and tracks whether views are destroyed. The name misleads anyone reading the Unity callback code, and it doesn't match the base constructor's own parameter, `manager`. The field should be called what it is across the render base and InsightArView, with no change to behaviour, so the callback paths read plainly.

Today InsightArRenderBase declares `public final ArInsightManager settings2` and assigns it in its constructor from a parameter already named `manager`. InsightArView extends that base. Its constructor takes the manager under the name `settings2` and passes it to `super`. Almost every callback in the view goes through that field: `isAllViewsDestroyed` guards, `dispatchRenderEvent`, `dispatchAlgResult`, `requestCloudData`, `convertCoordinates`, `requestLocalization`, `publishPoint`, `getContentKey`, and several casts to `UnityArSession`. A Javadoc comment on `lastHitResult` also says the result object is handed "to the settings2". The object is not a settings holder in any sense. The name is unclear and costs a reader a double take at every call site.

The fix is a pure rename of the field to `manager`, matching the constructor parameter it is assigned from. I considered a narrower local alias in InsightArView, or leaving the field and only renaming the view's constructor parameter. Either would leave two names for one object, and the base class would still expose the misleading one. Because the field is public and final, the right place to fix it is the declaration itself, and every reference follows from that.

In the base, the references are the constructor assignment, `getCurrentSceneData`, `processClearOldScene`, `setSceneData`, `configureCamera` with its `resetTracker`/`getTrackerVersion`/`sendTrackerMessage` calls, and `postSceneData`. In the view there are all the overridden callbacks, plus the inner callback object whose `sharedArThirdApiRequest`, `iarGetLastHitTest`, `queryPoiData`, `queryArProductLocalState`, `processSaveImage`, `processSwitchCamera` and `onRenderException` reach the field from the outer instance. The view's constructor parameter becomes `manager` too, and the `lastHitResult` comment should say "manager". I keep the `this.` qualification in the base where it already exists.

One edge case needs care. The field is public, so code outside these two files may read `settings2` directly. I still need to search the project for other subclasses, tests or callers and update them. A missed reference will fail to compile, so nothing can silently bind to something else. Inside InsightArView the constructor parameter `manager` will shadow the field. That is harmless, because the constructor only forwards it to `super`. I also want to make sure no inner class or anonymous callback declares its own `manager` local that would now shadow the outer field. Such a local would quietly change which object a call goes to.

Behaviour must not change. Every guard still returns early with the same log message when all views are destroyed, including the existing "takeMedia" text in the loading-progress handlers and the "on3DEventMessage" text in `onRenderException`. The `UnityArSession` casts stay as they are, and `requestCloudData` keeps its argument order. I'm not touching any of those here. The rename shouldn't be mixed with fixes.

Testing needs little. A full build proves no reference was missed. If there are existing tests around the view callbacks, they should pass unchanged. A useful check is that a callback like `updateAlgTrackState` still reaches `dispatchAlgResult` on the same manager instance passed into the constructor, and that each guard still short-circuits when `isAllViewsDestroyed` returns true.